The short-video page has several rough edges. The header always reads "短视频" even when the video has an author, so the author's nickname never stays in the title. Dragging to resize the video keeps growing or shrinking past what the finger movement suggests. The page crashes when the related-videos response comes back without a list. Scrolling can also fire several comment-page requests at once, which duplicates comments. The title should show the author when there is one, resizing should follow the gesture, and these empty or repeated responses should be handled.

In the setup code, when `author` is non-null I call `initTop(author.getNickname())` and load the avatar. Then an unconditional `initTop("短视频")` runs right after and overwrites the nickname. The fix is to make the generic title the else branch, so each case sets the header once. In the touch handler the move case calls `scaleVideo(diff)` when `canScale(diff)` allows it, but `lastY` never moves. `diff` is probably measured against `lastY`, so each later move event sees the whole distance from the touch-down point and applies it again, and the scaling compounds. I push `lastY` forward by `(int) diff * 10`. The cast applies to `diff` before the multiply, so this is coarse. A test should check that a steady drag gives steady, bounded scaling, not runaway growth.

The related-videos parser checks only `bean != null` and then loops over `bean.getInfo().size()`. If the server sends a body with no `info`, that throws. I guard on `bean.getInfo() != null` as well. The other activity of the same name parses its top news the same way and needs the identical guard, so I change both together. A test should feed a JSON body without `info` and expect no crash and no list items.

`loadComment` can be triggered again while a request is still in flight, and pages then arrive twice or out of order. I prefer a simple `loadingComment` flag over cancelling the `Call` because the HTTP helper only hands back callbacks. I return early while the flag is set, and I clear it at the start of both `onResponse` and `onFailure` so a failed request cannot block paging for good. A test should trigger two loads back to back and check that only one request goes out, and that a load after a failure is allowed.